Tests for the question pages can look up a page's view by its position, but not the page's fragment. The match-image test has to search the fragment manager by class to reach its fragment. That is fragile if more than one fragment of that type is loaded. Tests should be able to fetch a page's fragment by position in the same way they fetch its view.

Right now `page(Activity, int)` in `Host` walks `getFragmentManager().getFragments()` and matches the fragment whose arguments hold a "position" int equal to the one asked for. It then returns only that fragment's view, or throws an AssertionError if no page matches. The fragment itself is discarded. `QuestionsTest` needs the fragment for question 3 so it can call `isAnswered()`. So it filters the fragments with `instanceof MatchImageAnswerQuestionFragment` and takes the first one. That picks the wrong page if two such fragments are alive at once, for example neighbours kept by the pager.

I'll move the lookup into a helper that returns the fragment and keep `page` as a thin wrapper that calls `getView()` on it. Existing callers of `page` then behave the same: same matching and same assertion message. The test can use `pageFragment(questions, 3)` and cast the result. Any call that checks fragments would also need a look, in case it copies the same stream filter. The test should pin down that the fragment for position 3 reports as not answered before the image is matched.